The home screen's view model gives the entity summary screen no way to report which module the user moves on to next. The home screen therefore can't react when the user picks a module from the summary. The user should be taken on to that module.

HomeActivityViewModel already keeps LiveData that fragments and the activity share: roleLiveData, and profileEditRedirect with its getter. Nothing carries the module the summary screen moves on to. The comment I plan to add says EntitySummaryFragment is the one that posts it. That fragment needs a shared slot it can write an id into, and the home activity needs to observe that slot. The simplest fit is to follow the pattern of profileEditRedirect: a private final MutableLiveData<String> and a public final getter.

I initialise the field inline rather than in the constructor, so no constructor code has to change. A PublishSubject like refreshSubject is the other option, but LiveData keeps the last value. If the observer attaches late, it still sees the id. The same stickiness cuts the other way, though. A re-subscribing observer could navigate twice, so the observer side probably has to clear or consume the value. I also still need to check that the fragment uses postValue when it is off the main thread, and that the activity observes this LiveData.

A test should pin down that a value set on getSelectedEntityId() reaches an observer, and that the getter returns the same instance each time.